When the app is started again on the same day, signing in from the home screen has to keep working. Today's kept state should stand and nothing extra should be asked. Tapping the sign button should show the "+5" points dialog, hide the sign button and show its replacement, just as it does within one session.

UserIntegralSystem holds a static `instance`. Within one run the existing tests sign in through the home screen and see the points dialog, the swapped views and the server total. A real restart on the same day starts with no `instance` but with today's state already kept. The sign flow probably relies on something the instance sets up earlier in the session. If so, the first tap after a restart may do nothing or prompt for something. The production path still needs a look to confirm exactly where it breaks.

To simulate the restart without rebuilding the whole activity, I log in, wait for views[0] to become visible, then clear `instance` with ReflectionHelpers.setStaticField. Tapping views[0] should then bring up a dialog containing "+5", make views[0] GONE and views[1] VISIBLE. The test pins only the user-visible outcome. I leave the server-side points total to the existing test, so this one does not depend on how the fix restores the state.